A gateway whose key is signed by a CA, with the CA certificate in its keystore, is rejected as having an "Invalid certificate chain". Chains in the usual leaf-first order, each certificate followed by its issuer, should be accepted so CA-signed gateway keys work.

The chain check in SSLUtils walks the certificates from index 1. It requires each certificate's issuer DN to equal the previous certificate's subject DN, and it verifies certs[lcv] with the public key of certs[lcv - 1]. That only accepts a chain that runs from the signer down to the leaf. A peer presents its chain leaf first, so certs[0] is the end entity and certs[1] is the CA that signed it. A CA-signed gateway key therefore fails the DN comparison before any signature is checked. I'll reverse both relations rather than reorder the array. I'll keep track of the previous certificate's issuer, require the current subject to match it, and verify certs[lcv - 1] with certs[lcv].getPublicKey().

A single certificate still skips the loop. The last certificate in the chain, usually the root, is never checked against itself here. Whether it is anchored somewhere else still needs a look. The test should build a CA with keytool, import the CA certificate into gateway.private, and sign the gateway key with it. It should then assert that remoteService returns "remote".